The store page's network callbacks, including the follow/unfollow toggle callback, are written against an in-house call, callback and response wrapper rather than OkHttp's own Call, Callback and Response types. They should use the standard OkHttp interface, so the page works with a plain OkHttp client and the wrapper is no longer needed here. The user-visible behaviour must stay exactly the same: the button is re-enabled, rollback happens on failure, and the same messages appear. The code that runs on the UI thread should also be reachable directly, so each outcome can be tested without driving it through inline lambdas.

The follow toggle callback implements Callback2 and receives Call2 and HttpResponse. In this wrapper the body and status are plain fields, response.body and response.code, but success is checked with isSuccessful(). The callback does three things. On an IOException it logs, then posts a block to the UI thread. That block re-enables the follow button, flips isFollowed back, restores the store's follow number to val$followNum, refreshes the button and sets the count text to "人气：" plus that number. It then shows a toast saying whether following or unfollowing failed. On any reply it first posts a re-enable of the button. It then reads the body, treating a read exception as no body, and logs the code and body. On success with a body it posts a toast whose text defaults to "收藏成功" or "已取消收藏" and is replaced by a server "msg" when present. On anything else it posts the same rollback and toasts the status code.

I am not fixing a bug. The wrapper types are the problem. The sibling callbacks for store detail, goods list and share poster are moving to okhttp3 at the same time, so this one has to move as well. Otherwise the page mixes two callback contracts. The mechanical part is clear. The imports become okhttp3.Call, Callback and Response, and the method signatures follow. Field reads become accessor calls: body() in the null check and the read, and code() in the log and in the failure toast. Calling body() twice is fine, because OkHttp returns the same body object each time, and the body is still read only once.

I also want the UI work to stop living inside multi-statement lambdas. Pulling each block into a package-private method on the callback gives a test something to call directly: the network-failure rollback, the re-enable, the result toast and the error-response rollback. The posting stays where it is, and each runOnUiThread call now hands over a method reference or a one-line lambda. I prefer this to moving the logic into the activity. That would widen the change into the activity's accessor surface, which the sibling callbacks are not touching either.

The details that must not drift are these. The rollback methods take followNum as a parameter, and the call sites pass this.val$followNum. The restored value is therefore still the count from before the optimistic toggle. The toast still reads isFollowed after the flip, so "取消收藏" still means a failed unfollow. The error-response path still does not re-enable the button itself, because onResponse has already posted that unconditionally before reading the body. The error-response method keeps a reference to the Response but only reads code() from it, which is safe after the body has been consumed. The silent catch around the body read stays, so an unreadable body still takes the rollback path.

Beyond these callbacks, whatever builds and enqueues the requests for this activity probably has to hand them to an OkHttp client now rather than the wrapper. I still need to check that call site, and any others that pass these callbacks. I also need to look at whether anything else still depends on the wrapper types, which may then be removable.

A test should cover each extracted method with a mocked activity state. The network-failure rollback should enable the button, invert isFollowed, restore the follow number, set the count text and show the correct action word with the exception message. The error-response rollback should do the same minus the re-enable and show the status code. The success path should default the message by follow state when no "msg" is parsed.